Moving a favorite to the first or last slot misbehaves when there is no room left in the position range. The list gets re-spaced and the move is retried, but the original call then carries on with stale data. That can leave the favorites order or links wrong. Each move should complete exactly once and leave a consistent order.

In moveToFirst, when firstItem.getPosition() is at or below POSITION_STEP, the code calls solvePositionConflict on the parent and then calls moveToFirst again. The retry performs the whole move against the re-spaced positions. After it returns, though, the outer call falls out of the if/else. Whatever follows the branch, probably saving toMoveItem or rewiring the neighbours' links, then runs a second time. It uses firstItem and other values read before the renumbering. moveToLast has the same shape: when lazyPoi + POSITION_STEP exceeds MAX_POSITION, it resolves the conflict, recurses, and then falls through.

The smallest correct fix is to return straight after each recursive call, since the retry has already done all the work. I could instead move the trailing logic into the else branches, but returning keeps the change local and makes the intent obvious. Termination still depends on solvePositionConflict actually freeing room. I should check that, or the recursion never ends. A test should put the first item at a position of POSITION_STEP or less, move an item to the front, and assert the resulting order, the next links and the positions. It should do the same for a last item near MAX_POSITION, and check that the tail work is not repeated.